The widget configuration screens register a separate slider touch listener class on almost every slider, and many of these classes apparently do nothing. I want one shared do-nothing touch listener used everywhere, so the duplicate classes can go and new sliders don't need their own.

In Customize, the background transparency slider gets a TransparencySliderTouchListener. The search widget screen uses SearchSliderTouchNoOpListener, and the calendar screen uses EmptySliderTouchListener, TodayNumberSliderTouchListener, SliderTouchNoOpListener and others. Several names say they are no-ops. The others are probably the same empty start/stop tracking callbacks, but I still need to open each one. Any class that saves a preference or refreshes a preview on touch stop must keep that work. RestartCustomizeSliderTouchListener looks like it does real work, so I leave it alone.

A shared listener in app.widget.config suits the existing layout. A lambda is not an option, because Slider.OnSliderTouchListener has two methods. Each screen then imports the one class, and each old class can be deleted once nothing else references it. The project has to build with no stale imports left. A simple test: touching and releasing a slider throws nothing and leaves its value and change listener behaviour unchanged.